The image analysis fragment in the AI template library leaks its UI state collector and its error dialog across view recreation. After rotation or navigating back, old collectors keep running against a dead view, and an error dialog can stay open or be shown again. Collection and the dialog should follow the view's lifecycle.

Inside `viewLifecycleOwner.lifecycleScope.launch { repeatOnLifecycle(STARTED) { ... } }` the code calls `lifecycleScope.launch`, and that resolves to the fragment's own scope, not the `repeatOnLifecycle` scope. Each time the view reaches STARTED, a new `uiState.collectLatest` coroutine starts that is never cancelled when the lifecycle drops below STARTED or the view is destroyed. So collectors pile up and touch views that no longer exist. A plain `launch` inherits the `repeatOnLifecycle` scope and is cancelled and restarted with it. That is the intended pattern, so I prefer it to tracking and cancelling jobs by hand.

The `errorDialog` field also outlives the view. In a new `onDestroyView` I dismiss `errorDialog?.model` and null the field before calling super. This avoids a window leak and a stale reference on rotation. A test should rotate while in an error state and check that exactly one collector reacts and no leftover dialog remains.